The task-order list fragments no longer build against the current base fragment, which now exposes the host activity differently. The completed-orders fragment needs to obtain its host activity the new way so it compiles again. The list should still load and page exactly as before: page 1 replaces the rows and later pages append.

Right now this fragment reads a `hostActivity` property with `!!` in four places. Three are in `initRecyclerView`, for the `ViewTypeTaskOrderList` module, the `BaseAdapter`, and the `LinearLayoutManager`. The response handler uses it again when it rebuilds the single list module from `it.rows`. The base fragment probably now provides the activity through `getHostActivity()` instead of the property, and the sibling fragments (exception, to-sign-for, unload, pick-up) are moving to that call too. So the simplest fix is to call `getHostActivity()!!` at each of these spots. I could re-add a property alias on the base class instead, but that keeps two ways to reach the same thing, so I would rather follow the others.

Behaviour should not change. The `!!` still throws if the fragment is detached, just as it does now, so I am not adding new null handling here. The to-sign-for, unload and pick-up fragments also rename named arguments on `ViewTypeTaskOrderList` to `isShowDistance` and `isShowNavi`. This fragment passes type 3 with two positional `false` values. I still need to check that those positions still map to the intended flags. A test should confirm that page 1 replaces the adapter data and that later pages go through `setLoadMoreData`.